The dashboard item binding class does not line up with the standard AndroidX data binding and lifecycle APIs. Its LiveData field callbacks cast to and accept a lifecycle type with an unclear name, and its text updates go through an unclear adapter call, not the ordinary TextView binding adapter. It also cannot take its dashboard card view model through the generic variable-setting entry point that data binding uses for included layouts and adapters. The class should compile against the real library APIs and accept its view model by variable id, like the other binding classes on the dashboard and home screens.

Today onFieldChange sends LOCAL_FIELD_TITLE and LOCAL_FIELD_SUBTITLE to onChangeTitle and onChangeSubtitle. Each receives the observed object cast to androidx.lifecycle.d0_2<String> and, when fieldId is 0, sets its dirty bit (0x1 or 0x2) and returns true. In executeBindings, viewModelValue goes into titleText under mask 0xd and viewModelHeading into subtitleText under mask 0xe, both through androidx.databinding.adapters.b_2.c. I do not know what d0_2 and b_2.c are. The fields are MutableLiveData<String> holders, so the casts and parameter types should say MutableLiveData, and the text writes should use TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. I keep the dirty-flag logic and the value/heading-to-view mapping exactly as they are. The comment explaining that mapping stays.

The other gap is setVariable. Without it, calling the generic setter on this binding never reaches setViewModel. That hurts the parent dashboard binding, which now treats its widgets as contained bindings through setContainedBinding. I add the override in the same form the job-type and home-screen bindings use. If variableId is 5, I cast to com.alvono.ui.dashboard.DashboardCard, call setViewModel, and return true. Any other id returns false, so a caller can tell the variable was not taken. Id 5 probably matches the generated id for viewModel. I should check it against the BR constants, because HomeScreenBinding2 uses 7 for its own view model while the job-type binding uses 5. A null variable casts cleanly and passes through to setViewModel.

Renaming alone, and leaving setVariable out, is not enough. Included layouts and RecyclerView-style adapters set variables by id, and then the card would silently stay empty. I also want these casts to agree with the other binding classes, which are being moved to MutableLiveData in the same pass. The parent's imports change from DashboardTile and DashboardJobCount to DashboardCard and DashBoardCard, so I need to confirm that DashboardCard is the class this layout's view model really is.

A test should check four things. setVariable with the view-model id returns true and stores the card. Any other id returns false. Changing either MutableLiveData marks the right dirty bit. After executing pending bindings, titleText shows the value and subtitleText shows the heading.